In AdRequestBuilder2, the payload argument of buildSingle and buildRequest is called `list`, which says nothing about what it holds. The same area has other vague or misleading names, such as `responseFetcher` for a request builder and `value` for a client id. Readers of the ad request path should be able to tell what each parameter carries without tracing callers. Behaviour must not change.

buildSingle and buildRequest in AdRequestBuilder2 take a `List<ByteArray>?` named `list`. buildRequest converts it with toTypedArray and assigns it to `adRequest.payloads`, so the argument is really the payload bytes. I'll rename the parameter to `payloads` in both functions, and in the call buildSingle makes to buildRequest. That matches the field it fills and the name AdRequestNetworkHandler already uses when it calls buildSingle. The parameter type and nullability stay as they are. The `Single.just` wrapping also stays, and so does its comment that buildRequest runs on the calling thread.

The rest of this pass is in the same spirit. In AdRequestNetworkHandler, `responseFetcher` becomes `requestBuilder` and `value` becomes `adClientId`. The AdRequestFactory parameters get descriptive names, and a few helpers in AdProvider are renamed. The one real risk is Kotlin named arguments. Any caller that passes `list = ...` to buildRequest or buildSingle would stop compiling, so I'll search for those callers and fix them. Positional callers are unaffected. No new test is needed, since behaviour doesn't change. Existing tests that check `adRequest.payloads` should still pass once they compile.